Tapping a suggestion tag under the browser's address bar does nothing. The tag click callback keeps the activity reference but has no behaviour. A tap should open that suggestion in the current tab and close the keyboard, the same way submitting typed text in the address bar does.

TagViewCallbackA stores the Browser_Act reference. It implements an interface named TagView.d, whose meaning is unclear, and declares no methods, so a tag tap has no effect. The sibling callbacks for long-click and delete also implement unclear single-letter interfaces. I plan to move all three onto the tag view's named listener interfaces: OnTagClickListener, OnTagLongClickListener and OnTagDeleteListener. That lets each one override a real method.

For the click, I'll follow what OmniboxEditorActionListener already does after a submit. It calls activity.loadUrl with the text and true, then hides the keyboard on activity.editText. I'll reuse those two calls instead of inventing a separate load path. The tag's own text goes in as the input. Unlike the omnibox listener, I'm not adding an empty-text check or a null-album check, so it's still worth checking whether loadUrl copes when there is no selected album.

A test should confirm that tapping a tag calls loadUrl with exactly that tag's text and true, and that the keyboard is dismissed afterwards.